The device list adapter and many of its callers refer to the list type as `androidx.databinding.l_2`, and some refer to `androidx.lifecycle.z_2`. These names are unclear. The wanted state is that the code refers to these types by their real library names, `ObservableArrayList` and `MutableLiveData`, so that it is readable and resolves against the actual data binding and lifecycle APIs.

Right now DeviceListAdapter takes its items as an `l_2<DeviceModel>` in the constructor that sets `layoutType = 1`. It also casts `items` to `l_2<*>` when it counts items in the non-zero layout branch and when it reads `viewType` from a DeviceModel in `getItemViewType`. `l_2` is only ever used as a list with `size` and `get`, and it is constructed from the data binding package, so it is the observable array list. I'll replace it with `ObservableArrayList` everywhere rather than add an alias. An alias would keep the unclear name alive, and a wrapper would change identity: other callers such as TimerListObserver adopt the list by reference.

The same rename has to be applied in every file that imports or casts to `l_2`. Those include the pairing callbacks, the view models, FilterBindingObserver, MultiTypeAdapter3 and DeviceFoundAdapter. The matching `z_2` references become `MutableLiveData`. The behaviour of casts stays the same. A null list in ClassicJoinEventHandler still throws, and layoutType 0 still reports one extra item. A compile check plus a test that builds DeviceListAdapter from a list should show that `getItemCount` and `getItemViewType` are unchanged.